Several Robolectric job tests in the driver app each keep a private copy of the same three helpers. One finds a fragment of a given type through nested fragment managers. One collects the texts of the text views under a view. One clicks after moving the clock on, because taps are debounced against it. Copies like these drift apart and make each new test longer. The helpers should live in one shared place that every job test uses, and the tests should behave as they do now.

Today FraudWatchJobTest defines its own private `find` in two forms: one takes a Class and a FragmentManager and searches depth first into child managers, the other is a reified inline form. It also defines `texts`, which flattens a ViewGroup's TextView texts in child order, and `click`. `click` idles the main looper by one second before `performClick`, because the clicks are debounced against a 900 ms clock that starts near zero. TripRoadJobTest has identical copies. DeleteAccountJobTest and LogoutJobTest have `find` and `click`, and NotificationJobTest has `texts`.

The natural home is the `JobStart` object. It is already the shared start the tests use, and they already import `waitFor` and `started` from it. I make the helpers public members there, with the same bodies, and keep the debounce comment on `click`. Each test then imports `JobStart.find`, `JobStart.texts` and `JobStart.click` as it needs them. A base test class would be the other option, but the tests already reach `JobStart` through member imports, so a base class adds nothing. The reified `find` must be a public inline function. It calls the public Class-based overload, so that works.

In this file I drop the imports that only the helpers used: View, TextView, Fragment, FragmentManager, ShadowLooper and TimeUnit. ViewGroup stays because the test body probably still uses it. NotificationJobTest keeps its own `tap`, which has its own semantics, so I leave it alone. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave exactly like the copies did.